When the Dagon extension ability triggers its 2% clone summon, the clone is put into the world twice: once when it is spawned and again afterwards. Exactly one clone should appear, still carrying its owner's UUID and its two effects.

Right now the procedure calls m_262496_ on the CLONE entity type with the server level, a block position and MobSpawnType.MOB_SUMMONED. That call spawns the entity, so it is probably already in the level when it returns. The code then writes OWNER_UUID into the clone's persistent data, applies the two MobEffectInstances for 600 ticks, and calls serverLevel.m_7967_ to add the clone again. Adding an entity that is already present likely triggers a duplicate-UUID rejection or warning, or leaves a second copy. The comment also claims the UUID is stored before the add, which is wrong.

I'll drop the extra m_7967_ call and correct the comment. I could instead create the entity without adding it, set the data, and add it once. I'm keeping the spawn call because it handles placement and spawn initialisation. One catch is that OWNER_UUID and the effects now land after the clone is in the level. That should be harmless within the same tick, but I still need to check whether the clone's own spawn logic reads OWNER_UUID. A test should show that one trigger produces one clone, with the owner UUID and both effects set.